The extended PSAM2 card calls (operateCardExtend and resetCardExtend) can hand back the wrong reply. A late reply from an earlier call that timed out can satisfy the next call's wait, and that call then returns data from a different command. Also, if the wait for the reply is interrupted, the extended-call slot is never released, and every later extended call blocks until its own timeout and then fails. Each call should get only its own reply, and the slot should always be released.

Right now both wrappers take doExtendFuncSem, call into native code, then wait on postEventSem for the reply and copy response on success. postEventSem is released by the event path whenever a reply comes in. If a previous call's wait ran out and its reply came in afterward, a permit is left over. The next call's tryAcquire takes that permit at once and returns whatever response holds then, which belongs to the earlier command. The fix I want is to clear postEventSem with drainPermits right after getting the slot and before starting the native call. Holding doExtendFuncSem means no other extended call can be in flight, so any permit present at that point must be stale. A reply could still arrive after the drain and before this call's own reply, and I accept that window.

The second issue is that tryAcquire on postEventSem throws InterruptedException. When that happens, the current code skips doExtendFuncSem.release() and the slot is gone for good. I'll wrap the wait in try/finally so the release always runs, and I'll keep the early release on a nonzero native return as it is. A test should check that a leftover permit doesn't end the next wait early, and that interrupting a waiting caller still lets a later call get the slot.